Refreshing a single paster in the grid panel does not work reliably: the lookup by paster id across text and image grids finds the wrong entry or misses it. It needs to locate the paster itself by its id, so only the grid that actually holds that paster gets refreshed.

The refresh loop walks textGridHolders, then imageGridHolders. For each holder it asks the adapter for an item matching pasterId, skips the holder on null, and otherwise refreshes and breaks, so only the first grid in each list holding the paster is refreshed. It currently calls findItemById. That name suggests a generic lookup on the adapter's list items. Grid items are probably not one-to-one with pasters, since they may be wrappers, placeholders or other kinds of TemplateItem. If so, an item id can differ from a paster id, or collide with one.

I plan to give both adapters a lookup that searches specifically for the paster. Then the null check and break carry the right meaning. I don't want to change how ids are assigned, because other code likely depends on them. The adapter classes, and any other callers of findItemById, still need a look. A test should put the same numeric id on an unrelated item and on a paster in a later grid, and check that only the grid holding the paster refreshes. It should also check that a missing id refreshes nothing.